The movie list adapter refers to every string, dimension, colour, drawable and layout by a raw integer such as 2131232531 instead of by name. Nobody can tell which text, icon or layout a given row uses without looking each number up. The numbers also stop matching the moment the resource table is regenerated or a resource is added, so rows can silently show the wrong label, badge or layout. Every resource the adapter uses should be referred to by a readable name, resolving to the same resources as today, so the list looks and behaves exactly as it does now.

Right now the adapter hard-codes resource IDs everywhere. The constructor reads the unknown-actor text, a corner radius dimension and a rounded-image placeholder by number. setTagIcon maps three tag strings and a default case to four drawable numbers. The buy button uses one drawable, string and colour set for buyable release movies and another for coming-soon. The version badge picks one of four drawables, and the count label picks one of three strings. The layout inflater chooses between two layout numbers by row type, and the ad pager's page margin is another dimension number. All of it works only while those integers happen to match what the resource compiler assigns.

That coincidence is the real problem. The IDs are assigned at build time, so adding, removing or renaming any resource can shift them. A number baked into Java source then points at some unrelated resource, or at nothing. The failure shows up as a wrong icon or text, or a crash at inflate time, rather than a compile error. Swapping each literal for its named R reference makes the compiler resolve the current ID and fail loudly if a resource goes missing.

I could wrap the numbers in named constants inside the adapter, but that keeps the same fragility behind a nicer name. Referencing R fields directly is what the sibling adapters and FilmDetailActivity are also moving to. Those files add an import of com.tencent.movieticket.R. I still need to check whether this adapter already sees that class, or whether it needs the same import. Any full reference to a different R class has to be left alone.

Consistency of the mapping matters more than the names themselves. Some numbers repeat. 2130837649, 2131231907 and 2131558747 appear both in the isWill branch of the release list and in the coming-soon branch. 2131231240 and 2131231242 appear in two want-count blocks. Each repeat must map to the same name every time. 2131296423 and 2130838561 are also used for the rounded image options in FilmListDetailListAdapter and FilmListDetailGridAdapter. They must become R.dimen.corner_radius_size and R.drawable.image_options everywhere, or the posters will render differently from screen to screen. Each name also has to resolve to the resource the number pointed at, not just to something plausible.

One literal has to stay as it is. In the version badge block r3 starts at 0 and stays 0 when no version string matches. That 0 clears any icon left on a recycled row, and it is not a resource ID. The branch order stays untouched too: IMAX3D is tested before 3D, since "IMAX3D" contains "3D". The comparisons stay unchanged: wantcount is strictly greater than 10000 and scoreCount greater than 10. The switch keeps matching on the tag strings, not on resource values, so moving to R fields creates no trouble with constant case labels.

A test should pin down the visible result, not the IDs. An IMAX3D movie gets the IMAX3D badge and a plain 3D movie the 3D one. Each of the three known tags and an unknown tag get their own icon. A buyable release movie, a buyable release movie where isWill() is true, and a buyable coming-soon movie each get the right background, text and text colour. wantcount 12000 shows the want icon and the matching label, and 10000 shows the other label. Row types 0 and 1 inflate their respective layouts. Comparing the resolved resource names against the old numbers once is worth doing before relying on screenshots.